The splash screen no longer builds against the reorganised app code. The config object has moved to a new package, the base launch activity now takes its view binding as a type parameter, and the ad-state flag, the user check, the state-saved check and the interstitial callback setter all have different names. The splash also reads the heart_rate_monitor Remote Config flag and then discards it, so the stress measurement cannot be switched remotely. Until a fetch completes, no bundled defaults are in place. The splash should build again, apply every fetched flag, fall back to shipped defaults, and be callable from Java helpers.

Today the splash imports AppConfig from the app package, extends LaunchActivityBase with no type argument, and checks ServiceLocator.isShowingAd, isStateSaved and viewModel.appRepository.checkUser(). It attaches the interstitial lifecycle through ad.setListener. The config object now lives in the config package, and ServiceLocator exposes isAdShowing. None of the old names resolve, so most of this work is realigning references. I still need to confirm each rename against the project: that isEnabled() is the repository's "user already present" check, that stateSaved is what the base class now provides, and that setFullScreenContentCallback is how ActivityAdLifecycle is meant to be attached to the loaded interstitial, as the app-open manager already does with its own callback.

The behavioural bug is in applyRemoteConfig. It calls config.getBoolean("heart_rate_monitor") and drops the result. The new AppConfig has a heartRateMonitor property whose setter writes both stressMeasureEnabled and isStressLevelSupported. Assigning the fetched value to it switches the home button and the stress level in exports together. I prefer this to writing the two @JvmField fields directly from the splash, because the property keeps the Remote Config key in one place. The other flags already go through properties like isNativeLanguage and trackerBanner, so this stays consistent.

Remote Config currently has no defaults set before fetchAndActivate. If the fetch fails or is slow, getBoolean returns the library's built-in fallback rather than what the app ships with. AppConfig's doc points at res/xml/filebase_default_config.xml for defaults, so I register that resource with setDefaultsAsync on the same instance before fetching. The completion listener fires on failure too, and applyRemoteConfig then reads the bundled values instead of zeros. The odd "filebase" spelling has to match the resource name exactly. setDefaultsAsync returns a task that I don't await, so I should check that a very fast fetch completion cannot read values before the defaults land. Probably it is fine, since fetched values take precedence anyway.

Some Java classes apparently need to apply the fetched config; the comment names LaunchConfigCoroutine and LaunchCompleteListener. The instance method is private, so I add a @JvmStatic companion function that takes the activity and forwards to it. That is simpler than making the instance method public, and it gives Java callers a stable static entry point. Those callers still need to be checked for the signature they expect.

The LanguageActivity.createIntent call uses the named argument appUnit = true. If createIntent is declared in Java, or its parameter has been renamed, the named form will not compile, so I pass true positionally. I should verify that the boolean is still the second parameter and still means the same thing, since a positional literal hides mistakes.

A test should pin down several things. Applying a config with heart_rate_monitor set to false leaves both stress fields false, and the other flags map as before. Before any fetch, getBoolean returns the XML defaults. In onResume, when ServiceLocator.isAdShowing is true, nextSplashOnResume stays set and no navigation happens. Once the flag clears, navigation happens exactly once. The countdown path must not call nextSplash while the state is saved.